The shared collector that several screens use to react to flow emissions has grown branches that reach into other classes' internals. One branch loads the splash banner or native ad by reading the splash fragment's view model, binding and "already loaded" flag from outside. Another posts resources into a resource view model. I want the splash fragment to keep its view model and loaded flag private, so the collector must stop touching them. The final branch still refers to the old name of the fragment's job field and needs to match its current name. The comment on the AI tools reselect branch also needs to describe what that branch really does.

Today `EmitDispatcher` switches on `kind` and casts `target` to whatever the case expects. Kind 4 casts it to `SplashFragment`. When the emitted boolean is true and `isLoaded` is false, it reads `viewModel` and `binding.frAdsBottom`. It checks the Hawk flag `is_show_banner_splash` and loads either the `splash_banner` banner or the `Splash_Native` native ad, then sets `isLoaded = true`. Kind 6 posts a `Resource` into `ResourceViewModel.resourceData`. Both work only because `SplashFragment.viewModel` and `isLoaded` are public and the resource view model is reachable from here.

The need comes from the splash fragment. I am making `viewModel` and `isLoaded` private there, so kind 4 cannot compile as it stands. Leaving them public just to serve this dispatcher is the wrong trade: the once-only ad load is splash-fragment state, and it should be owned there. So I drop kind 4 and do not widen the fragment again. Kind 6 goes for the same reason. It is a one-line relay into another class's live data, and its users probably post directly now. I still need to confirm that nothing constructs `EmitDispatcher` with 4 or 6 any more, and that the splash ad load really happens inside the fragment. If some caller still passes those kinds, its emissions would silently stop doing anything. That is the edge case I worry about most.

The same cleanup reaches the sibling dispatch classes. `StateObserver` loses its `VideoNewFragment` and `ImgToArtFragment` branches, which showed `see_more_native` and relaunched a `ResetFlagContinuation` job. `DispatchRunnable` loses its `MainActivity` startup branch. `ResetFlagContinuation` has its imports reworked. Those edits travel with this one. Here, the final branch still cancels `fragment.loadJob`, but the fragment's field is now `runningJob`, so that reference has to follow the rename. I need to check which fragment that branch targets, and that its cancel-then-return behaviour stays as it is. That includes the early `return` paths above the cancel.

The AI tools branch keeps its logic exactly. It handles `q == R.id.nav_ai_tools`, compares against `Lifecycle.State.DESTROYED`, and branches on `canShowNativeAds()`. Only the comment changes. It currently says reselection is passed to `onNavReselected`, but the reselect path calls `loadNativeAds(true)` before returning, so the comment should say that. The view pager branch below it, which assigns `items` and calls `notifyDataSetChanged`, is untouched, and so is kind 10 for `MainActivity`.

Imports shrink to match: `CallbackDispatcher`, `Hawk`, `Resource`, `SplashFragment`, `AdsUtils`, `InvokeDispatcher`, `BannerAdsViewModel`, `SplashNativeCallback`, `ResourceViewModel`, the splash binding alias, `Ref` and `NativeAds` all go. I keep `Lifecycle`, `R`, `Language`, the fragment types still cast to, `FlowCollector`, `FragmentData` and the locale helper alias. Beyond this file, `SplashFragment` has to do its own one-time ad load using its now-private state. Any `ResourceViewModel` caller that depended on kind 6 needs rewiring. Both still need a look.

A test should pin down a few things. A dispatcher of kind 5 or 10 behaves as before. Reselecting the AI tools tab while native ads can show triggers a native ad reload and returns without falling through. The last branch cancels the fragment's running job when it reaches the cancel. For the splash screen, the test should confirm that a true remove-ads emission leads to at most one ad load per fragment, whichever of banner or native the stored flag selects. It should also confirm that a false value loads nothing. That was the contract kind 4 carried, and it must now hold inside the fragment.